In the learning screen composables, some local variable names mislead readers. A `Lifecycle` is held in a variable named as if it were a lifecycle owner. The remembered interaction sources for taps are named `mutable`, which says nothing about their purpose. I want these locals to have names that match what they hold, so the code is easier to read. Behaviour must not change.

In `LearningContent`, `LocalLifecycleOwner.current.lifecycle` gives a `Lifecycle`, but it is stored in `lifecycleOwner`, and `observeAsState()` is then called on it. Anyone reading this would think it is the owner, not the lifecycle. I will rename it to `lifecycle` and update the one call. In `LessonItem` and `YellowButton`, the `remember { MutableInteractionSource() }` value is called `mutable`. That names the type's mutability, not its role. It is passed as the `interactionSource` argument to `clickable`, so I will name it `interactionSource` to match the parameter. That is the usual Compose convention, and it makes the named argument read naturally.

These are purely local renames. Nothing outside each function refers to these variables, so no other code has to change. The remember calls, the `indication = null` setting, the click handlers and the modifiers all stay as they are. I will keep the existing comments, since they describe behaviour and not names. Because behaviour is unchanged, a new test is not needed. It is enough that the module compiles and that existing UI checks still show no ripple on tap and a refresh on resume. I considered also renaming `process`, since it holds an observed lifecycle event. I will leave it for now to keep this change narrow.